The message center ad tracker is built once from the first tracking data it receives, and later data is ignored. When the user moves to a different listing, clicks and other events are still reported against the first listing. Each event should be attributed to the listing it actually belongs to.

Right now `messageCenterAdTracker` is a `lazy` built from `trackingDTO` on first access. Each track method such as `trackAdClick` stores its argument in `_trackingDTO` before using the tracker, but after the first call that stored data is never read again. So a conversation about a different listing still reports with the first listing's tracker. The existing comment even admits that later data is stored but not used.

I'll replace the lazy with a cached pair of the data the tracker was built from and the tracker itself. The getter returns the cached tracker if its `messageCenterListing` equals that of the current `trackingDTO`. Otherwise it builds a new one and caches it. I key only on the listing, not on the whole data object, so unrelated field changes don't force a rebuild on every call. The "store first" ordering in each track method still matters, so I only reword that comment. A test should call two track methods with the same listing and check that one tracker is reused. It should then switch listings and check that the next event uses a tracker built from the new data. The equality check probably relies on `messageCenterListing` having value equality, which needs a look.